The loading shimmer on the image-text snippet (type 25) is set up through single-letter members on the shimmer builder, its config object and the drawable. A reader cannot tell which setting is the duration, the colour, the shape or the repeat mode. The comment about ordering also points at a line number that no longer matches. I want the setup to say plainly what each setting does. The shimmer should look and behave exactly as it does now, so that future tuning or a library update doesn't rely on guessing.

Today the view takes the builder's `a` config object and assigns `n`, `f`, `r`, `o` and `d` on it directly. Between those assignments it calls `f(700L)`, `e(0)`, `j(...)` and `d(1.0f)` on the builder, then `a()` to produce the `Shimmer`. The drawable then gets `b(shimmer)` and `c()`. Nothing there explains intent. The comment only says everything must be set before build, and it cites a line number. I read these as clip-to-children true, duration 700 ms, shape 0, direction 0, repeat mode -1, auto-start false, base colour, base alpha 1.0 and highlight colour. Build, set-shimmer and start-shimmer follow.

I'll use the named builder setters for every one of them, including the values that were poked straight into config fields. Mixing named calls with raw field writes would keep half the confusion. I keep the `shimmerConfig` local, but it now refers to the builder itself, so the existing pairing of calls still reads the same. The comment now simply states that all settings go through the builder before `build()`. One point still needs a look: whether `setHighlightColor` and `setBaseColor` treat alpha differently from the old raw field write. If they do, the highlight could render slightly differently.

The same single-letter style appears in `ResCardType11Snippet`. Its subtitle shimmer and its stop/hide cleanup should move to `setDuration`, `setRepeatCount`, `setBaseAlpha`, `setHighlightColor`, `setShimmer`, `stopShimmer` and `hideShimmer` at the same time. A test should build the type 25 shimmer and check these values: duration 700, clip-to-children on, auto-start off, repeat mode -1, base alpha 1.0 and the two token colours. It should also check that the overlay drawable has been started.